The download code does not agree on one model for a download task. Some classes, including the config persistence helper, pass one entity type around. Others expect different member names for the URL, the save path and the range flags. The persisted download config and the installed-package info are read and written with that older type. We want every part of the download flow, persistence included, to share the one entry type the rest of the module is moving to. Config files already on disk must still load and behave exactly as before.

The config helper has five public entry points, and all of them are typed on DownloadEntity. readDownloadConfig parses the cache file into a LinkedHashMap and re-keys each entry by the digest of its downloadUrl. saveDownloadConfig writes at most MAX_TEMPLATE_CACHE_COUNT entries and sorts by addTime first once the map reaches that size. sortDescending orders entries newest first by comparing addTime values directly, so a large difference cannot overflow. saveInstallPkgInfo and loadInstallPkgInfo do the same kind of round trip for installed packages, with the load side keyed by the digest of appPkgName. None of this logic is wrong. The problem is the type the helper depends on.

The rest of the download module is converging on DownloadEntry. DownloadTask holds a DownloadEntry as taskInfo, and the intent and bundle plumbing in DownloadTaskManager now packs and parses DownloadEntry JSON. ApkDownloadThread reads downloadUrl, getSavePath() and the isSupportRange and isUseRange flags, and no longer uses url, prepareFilePath() and getFilePath(). If this helper keeps returning DownloadEntity maps, DownloadTask's calls to readDownloadConfig stop type-checking. So the helper has to move too.

I'm retyping the signatures, the locals and the comparator generics to DownloadEntry. I'm not adding an adapter that converts between the two types, because that would keep two models alive and need a conversion at every boundary. That cost is exactly what this work is meant to remove. The members the helper touches are downloadUrl, appPkgName, addTime, toJson() and fromJson(), and each one needs to exist on DownloadEntry with the same meaning. I'll keep the local variable name downloadEntity as it is, to keep the change small, even though it now reads a little oddly.

The main risk is data already on disk. Both cache files hold JSON produced by the old toJson(), and nothing migrates them. DownloadEntry.fromJson probably has to accept the same key names, and its toJson has to write them, or an upgrade would quietly empty the download cache and the installed-package list. I still need to look at DownloadEntry's serialization and check its field names against what DownloadEntity wrote. The null-context early return, the keep-what-was-read behaviour after a partial parse, the dropping of entries with an empty digest, and the error codes 1473, 1465 and 1464 all stay as they are.

Other callers have to move at the same time. DownloadTask and DownloadTaskManager are already in scope, along with DeleteConfirmTask's constructor and the controller and notification helpers that DownloadTaskManager now calls by their new names. Anything else that calls saveInstallPkgInfo or loadInstallPkgInfo, or that iterates the returned maps, also needs checking. That probably includes whichever helper passes a Bundle into saveInstallPkgInfo.

Tests should cover these cases:
- A save then read round trip keeps downloadUrl, getSavePath, totalLength and addTime, and keys each entry by the digest of its URL.
- Given more than MAX_TEMPLATE_CACHE_COUNT entries, only the newest by addTime are written. Entries with equal addTime keep their input order.
- A config file written in the old JSON format still parses into DownloadEntry objects.
- loadInstallPkgInfo re-keys entries by the digest of appPkgName and drops entries whose digest is empty.
- A null context gives back an empty map.